Two problems on the new task page. First, the animation that moves items along a curve follows the wrong path. The middle of the path is not pulled toward the control point as far as a proper quadratic Bézier would pull it, so the arc looks flattened and lopsided. Second, the media player the activity holds is never let go when the page closes, so it keeps its resources after the screen is gone.

Wanted: the curve should be a correct quadratic Bézier, and the player should be freed when the activity is destroyed.

BezierPointEvaluator blends the start, control and end points using weights of invert², fraction·invert and fraction². For a quadratic Bézier the middle weight must be 2·fraction·(1−fraction), so that the three weights always add up to 1. Without the factor of 2 the weights sum to less than 1 for any fraction strictly between 0 and 1. At fraction 0.5 they sum to 0.75, which pulls the point toward the origin as well as under-weighting the control point. The endpoints are still right, since the middle term vanishes at 0 and at 1, which is probably why the bug went unnoticed. I will add the factor to both the x and y expressions and fix the KDoc to match. A test should check that fraction 0.5 with start (0,0), control (100,100) and end (200,0) gives (100,50), and that the endpoints come back exactly, keeping in mind that coordinates are truncated to Int.

For the player, the activity keeps a nullable `player` field but never releases it. I will add an onDestroy override that calls super, then `player?.release()`, and then sets the field to null so nothing holds a released instance. I still need to check that nothing else touches `player` after destroy.